Several coroutine and lambda classes (EditorCoroutine, CoroutineTask, FieldTapAction, ComposeLambda3 and others) still declare and cast their state holders as Compose runtime's MutableState and MutableIntState. The state objects the rest of the app builds and passes in are of the project's own state types in the g2 package, so these signatures and casts no longer line up with their callers. That breaks the build or fails at runtime when a value is read or written. Every such parameter, field and cast should use the g2 state types, and each coroutine should behave exactly as it does today.

Today EditorCoroutine uses the fields primary and secondary to carry state holders. In createCoroutine it casts them to MutableState or MutableIntState before building the next instance. In invokeSuspend it casts them again to call setValue, getValue, getIntValue and setIntValue. Variant 2 puts the arrange state into LookupCache.cache and then sets it on the state. Variant 4 applies the controller and then bumps a counter through RenderUtils.addToCounter. Variant 5 compares NavigationViewModel.layoutTrigger with a local copy. Variant 6 reads a string from the state and passes it to runKeyboardEdit.

The problem is the type those casts name. The objects that arrive are probably the project's own holders in the g2 package, not the androidx interfaces. Other files in the same area already import from g2; one of them imports g2.k0_2. So every cast to MutableState or MutableIntState either fails to compile against the changed callers or throws ClassCastException when it runs. The field layoutTrigger on NavigationViewModel has to match too, or the assignment in variant 5 will not compile.

I want the narrowest fix: change the imports and swap each cast and declaration to g2.b1_2 for the general state and g2.i1_2 for the int state. The names are unclear, so I will write them fully qualified at each use site. That way a reader sees which type is meant without checking the imports. I considered wrapping the g2 objects in adapters that implement the androidx interfaces, so the casts could stay. That would add an object per state and hide the mismatch instead of fixing it. It would also not help methods like CurveEditorContent.updateIfChanged or ProfileScreens.createProfile, whose parameter types must change anyway. A plain type substitution keeps behaviour the same. Only the static type changes; the calls and their order stay put.

The same change has to reach every neighbour. CoroutineTask's constructors take the state as parameters, and its createCoroutine casts are typed the same way. FieldTapAction's two constructors and its branches need the swap, and so do ComposeLambda3's calls into PanelContent.onRuleToggled and StateSetterLambda. RenderUtils.addToCounter, CurveEditorContent.updateIfChanged, PanelContent.onRuleToggled, ProfileScreens.createProfile and the field layoutTrigger must accept or declare the g2 types. I still need to check that b1_2 really exposes getValue and setValue, and that i1_2 exposes getIntValue and setIntValue with the same meaning. The Javadoc in FieldTapAction still says "MutableState"; that text is now loose wording, but it does not affect the build.

On edge cases, the order in variant 2 must hold: the cache entry goes in before the state is set, so anything reacting to the new value finds it under its key. In variant 4 the counter must not move if apply throws, and it must rise by exactly 1 after each apply that succeeds. In variant 5 the local copy should change only when the trigger differs, so the screen switches to LAYOUTS once per new trigger value. Variant 6 should pass the state's current value, and only when the current layout is arrangeable.

Tests should pin these points down using real g2 holders. For variant 2, assert that the cache holds the entry when the state changes. For variant 4, check the counter after a successful apply and after a throwing one. For variant 5, run twice with the same trigger and confirm only one switch to LAYOUTS. For variant 6, check the string passed to ensureArrangeable. A build check confirms that no androidx MutableState or MutableIntState reference is left in these classes.